The season scale current combination graph ignores its custom colours. The builder works out fill and stroke colours per bar series, adding the waste colours only when the waste bar exists, but the chart still renders with the default AG Charts palette. The chart should use the computed palette so each bar keeps its intended colour, including when waste is absent.

Right now the builder creates a local `theme` map, builds `fills` and `strokes` lists in bar series order, wraps them in a `palette` map and puts that under the "palette" key of `theme`. The options chain then sets background, legend, series and axes, and nothing ever reads `theme`. The palette is computed and thrown away, which is why the chart shows default colours. I drop the loose `theme` map, since a raw map is easy to lose like this, and attach the palette through the typed theme options, `new AgChartTheme().setPalette(palette)`, passed to `setTheme` at the end of the chain. `palette` stays a plain map of "fills" and "strokes". I still need to confirm that `AgChartTheme` and its `setPalette` accept that map and serialise it under the expected key, and that the options class has `setTheme`. Both may need adding or adjusting alongside this.

Palette order has to keep matching bar series order. The existing comment says the waste entry is added only when its bar exists, so the colours stay aligned whether waste is present or not. A test should serialise the options and check that the theme palette's fills and strokes appear in bar order, both with and without the waste bar.